The admin blueprints tests leave two behaviours unchecked. First, an admin who edits a blueprint version should be warned before saving if the save would throw away existing configuration, such as sign-off settings on a step that no longer exists. A version that cannot be saved at all should be reported as an error, not crash. Second, blueprint exports should carry the configuration version they were written with, read back unchanged, and be refused if they come from a newer configuration version. Without tests, a regression in either would go unnoticed.

The admin blueprints service test already builds blueprints and versions through its own helpers: createBlueprint, version with a list of step ids, signoff, export and importVersion. It checks creation, import and image handling, but nothing exercises the pre-save analysis or the wrapping of exports. I want two focused tests that reuse those helpers and get the real beans from the Spring context, so they cover the wiring as well as the logic.

For the analysis I start from a stable state. I import a version with steps s1 and s2 and a sign-off configured on s2 for the administrators group. Analysing that stored version by its id should give no messages, so anyMessage is false. Then I analyse an edited copy that keeps only s1. Dropping s2 silently drops its sign-off, and that is the case the admin must be warned about. I assert the message codes equal exactly a list holding REMOVED_SIGNOFF_STEPS. Comparing the full list rather than checking that the code is present also catches spurious extra warnings.

The invalid case uses a version that declares s1 twice. Duplicate step ids cannot be saved, and the analysis should say so through its error flag instead of throwing, because the UI calls it to show feedback while the admin is still editing. So the test asserts error is true rather than expecting an exception. This relies on the analysis endpoint accepting both a stored version id and an unsaved BlueprintVersion. I call both overloads on purpose.

For exports, the important property is a round trip through real JSON text, not object identity. I wrap a BlueprintVersionExport that has an origin version id, serialise it with JSON.json and parse it back with Gson's JsonParser into a JsonObject. Unwrapping that as BlueprintVersionExport must give the same blueprintVersion, and the originVersionId must still read bv.custom.v0. A dropped field would show up in the second check. Then I edit the parsed object, setting confVersion to the current value plus one. Unwrapping must now fail with a ValidationException. I repeat the call asking for BlueprintExport as the target class. Either way the version check should refuse the file before any type-specific migration runs. Adding one to the value read from the parsed object keeps the tests independent of the current numeric value of confVersion, which I deliberately do not hard-code.

The test class needs a few new imports: assertFalse, InfoMessage, JSON, JsonObject, JsonParser, Collectors and IExportedEntityMigrationService. While in the import block, I also tidy it. ArtifactSearchSourceConfig moves into its sorted place with the other model imports, and I drop the ICheckPermissionsService import because the class no longer refers to it. CheckPermissionsService stays, since it is still used.

One point still needs a look. The export helper seems to have both a two-argument and a three-argument form, one with an origin id and one with a sign-off. I should confirm those overloads resolve as I expect when null is passed as the middle argument. I should also confirm that IAdminBlueprintsAnalysisService and IExportedEntityMigrationService are registered as beans in the test context set up by GovernTestSupport. If either is missing, the tests would fail at getBean rather than on the behaviour they are meant to pin down.